Resolution parsing, resolution naming and frame-rate lookup are spread across several near-duplicate helper classes in different packages. The application, the camera tabs, the dismiss listener and the settings screen each call a different one. Settings should use the same shared helper as the rest of the app, so that "1080p" and friends mean the same size everywhere and the spinners list the same entries as the camera.

Today the settings fragment calls CameraUtils.parseResolution on the saved resolution and CameraUtils.getFrameRates to fill the frame-rate list. It calls CameraUtils.formatResolution for each sorted stream size when building the resolution spinner. It also imports SortComparator from app.sorting. The other call sites are moving to util.ScreenUtils and sorting.SortComparator, so this fragment would be the last one on the old helpers. I switch it to ScreenUtils.parseSize, ScreenUtils.getFrameRates and ScreenUtils.resolutionName, and import sorting.SortComparator. I don't keep thin wrappers in the old classes, because a single mapping is the point of the change.

The edge cases come from the shared helper's semantics. resolutionName returns null for any size outside 2160p, 1080p, 720p and 480p, and the loop still skips those entries. Spinner positions therefore still need not match streamSizes indices, and the existing comment stays true. parseSize falls back to 1080p for an unknown name. getFrameRates returns only 24, 30, 60 and 120 when one of the first camera's fps ranges has that upper bound, and an empty list if camera access fails. I still need to check that the old formatResolution excluded the same sizes, and that the raw ArrayList cast keeps working. A test should pin down the name/size round trip, the null for an odd size, and the 1080p fallback.